The sign-up step-two seek bar listeners, used in the handicap, rounds and "how did you discover us" steps, are built on our own `OnSeekBarChangeBuilder` from `ui.events`. Everywhere else the app uses Anko's coroutine seek bar listener. These three places should move onto that same Anko listener so the custom helper can go.

The handicap lambda also reaches into the fragment's private view delegate. It should use the fragment's getter for the handicap text view instead.

Today the kind-2 branch of `HandicapFragmentLambda` casts its argument to `OnSeekBarChangeBuilder` and assigns a `SignUpStepTwoSeekBarAction` straight into the builder's `listener` field. `RoundsFragmentLambda` and `SignUpStepTwoClickHandler` do the same, though the click handler's field is named `onProgressChanged`. I want the Anko `__SeekBar_OnSeekBarChangeListener`. It takes the action through its `onProgressChanged(...)` method, not a public field, so each site has to call that method instead of assigning. The action kinds stay as they are: 1 for handicap, 2 for rounds, 0 for discovered-by. Each is still passed a null continuation. That should be fine, because the action is invoked directly.

Since I'm in the handicap lambda anyway, I'll swap the read of `tvHandicapValue$delegate.getValue()` plus its cast for `getTvHandicapValue()`. This is probably the same `AppCompatTextView`, so the behaviour should be identical. `Long.parseLong` on the displayed text still throws if the text isn't a plain integer. After detach the handicap is still stored but there is no navigation.

Other callers of `OnSeekBarChangeBuilder` still need checking before the class is deleted. A test should drag each seek bar and confirm the right action kind fires and updates its value. It should also confirm that the handicap submit still parses a negative value such as "-2".